The collection screen, which lists the signed-in user's collected items, is out of step with the code it depends on. Its setup hook, its list-loading call and its "collection changed" notification use names that do not match the shared fragment base, the template repository or EventBus. It should build again, load the paged collection list, and tell other screens when an item's collected state changes.

Right now `CollectionFragment` overrides `initViews(View)`. The other screens being aligned, such as `BannerView` and `LotteryHallFragment`, override `initView(View)` instead, so `BasePresenterFragment` probably declares `initView`. If so, the `@Override` here fails, or the setup never runs. `loadData` calls `getCollectionList(this, cursorTime, …)` on `TemplateRepository`. I expect the repository's method is `getCollectList` with the same arguments, but I still need to check its signature. The collect callback notifies other screens through an EventBus import and calls whose names are unclear: `u780_2`, `֏()`, `ށ(...)`. They probably don't resolve to anything real. The intent is plainly the standard `EventBus.getDefault().post(new CollectionChangedEvent())`, so I'll write that.

I'll rename the fragment's methods to match the base class and repository. Renaming the base method or the repository method back instead would undo the alignment the other screens are getting. The collect call itself already matches `collect(this, request, …)` in `TagContentActivity`, so it stays as it is. The event is still posted before `hideLoading()`, and local state still changes only after the server confirms. A check should cover that the screen compiles and that setup runs. It should also confirm that a successful collect toggle posts exactly one `CollectionChangedEvent` and that paging still sends `cursorTime`.